The rewarded-ad screen calls the ads SDK and the dialog builder through short, unclear method names such as `I0`, `S0`, `s`, `e`, `i`, `d` and `q`. None of these match the documented API of AlertDialog.Builder, MobileAds or the rewarded video ad and its listener. The class is hard to read and probably does not build against the published libraries. Even if it did, the listener callbacks might never be invoked. I want the screen to use the real SDK names so that it compiles, the ad loads, shows and closes as intended, and the reward-then-save behaviour works.

This activity loads a rewarded video and shows it once the ad has loaded. When the ad closes, it saves the options passed in the intent, but only if the reward came first. The `hasSeenAd` flag starts false. Only `onRewarded` sets it, and the close callback reads it. That close callback is currently a method called `I0`. The class comment and the field comment also refer to it as `I0`. The other listener overrides are `I`, `K`, `M0`, `N0` and `S0`. The ad object is driven through `e`, `b`, `c` and `s`. MobileAds is set up with `c` and `a`, the request is built with `.d()`, and the alert dialog uses `i`, `d`, `m`, `f` and `q`.

These names don't match anything in the public API. Each override carries `@Override`, so each must match a method of RewardedVideoAdListener by name. If the names don't line up, the class either fails to compile or the SDK never calls the methods. If the close handler never runs, nothing gets saved, even after a reward. If the loaded handler never runs, the loading dialog stays up and the ad is never shown. The log tags inside the handlers already use the proper names, for example "onRewardedVideoAdLoaded". That tells me what each method is meant to be.

The fix is to map each name to its documented counterpart by what it does. `I0` becomes `onRewardedVideoAdClosed`, since it reads the flag and saves. `S0` becomes `onRewardedVideoAdLoaded`. The empty overrides become `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The ad calls become `pause`, `resume` and `destroy` in the lifecycle methods and `show` on load. The setup calls become `MobileAds.initialize`, `getRewardedVideoAdInstance` and `AdRequest.Builder().build()`. The dialog calls become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setIcon` and `show`. I could wrap the SDK behind a helper class instead, but that adds indirection without fixing anything. The listener interface forces these exact names anyway. A plain rename keeps the logic identical and easy to review.

Order and behaviour must not change. In the loaded handler, the progress dialog is still dismissed before `show`, so the spinner doesn't sit over the ad. The dialog stays non-cancelable, and its only button still calls `finish()`. The flag logic stays the same: closing without a reward saves nothing. I also update the two doc comments that name `I0`, so they point at `onRewardedVideoAdClosed`. Otherwise they would refer to a method that no longer exists.

The same pattern appears in sibling screens. The interstitial activity uses `.d()`, `h()`, `C`, `N` and the builder shorthands in the same way, and the premium purchase screen uses `AdSize.a`, `C` and `N`. The premium verification screen calls purchase methods `g`, `c` and `h`, which should become `getSku`, `getPurchaseState` and `isAcknowledged`. Those should be renamed together, or the project still won't build. I also need to check that every remaining listener override in those files maps to a real method. That includes the failed-to-load callbacks in this class, which I haven't touched here.

For testing, the first requirement is that the class compiles against the SDK with all `@Override` annotations satisfied. After that, a test should drive the listener directly. It should call `onRewarded` and then `onRewardedVideoAdClosed`, and assert that the intent's option is saved. It should also call `onRewardedVideoAdClosed` without a reward and assert that nothing is saved. A further check should confirm that `onRewardedVideoAdLoaded` dismisses the progress dialog and then shows the ad.